When the locator is stopped, its timer keeps its background thread alive. A manager that is stopped and then started again leaves extra timer threads behind. Stopping should release the timer fully, and starting again afterwards should still produce beacon fixes.

Today stop() in BTBeaconLocator cancels processTimerTask and clears the field. The Timer itself is never cancelled, so its thread stays alive after every stop. start() schedules a new ProcessTimerTask on this.timer with a 0 delay and PROCESS_INTERVAL repeats. Cancelling the task alone does not end the "Timer-" thread. I will call this.timer.cancel() in stop() and set the field to null. start() then has to create a new Timer when the field is null. A cancelled Timer cannot be reused, so keeping the old one would make schedule throw on restart. WifiLocator has the same pattern and gets the same fix.

While I am here, getSampleMac() copies this.buffer without holding a lock. If the buffer is written under synchronized(this.buffer) elsewhere, which still needs a look, the copy should take the same monitor. The test should check two things. After manager.stop(), the count of "Timer-" threads drops by at least two, one for each locator. After manager.start(), heard beacons yield region 1 again.